The promotions screen no longer compiles because the Contextualization model was reshaped. The single service became a primary service, and the service's name and id fields were renamed. The screen and its preview need to build the model the new way so the promotions UI keeps working.

PromotionsScreen builds a fallback Contextualization with a Contextualization.Service inside it. The preview does the same. Both use the old shape: a `service` argument whose Service takes `name`, plus `id` in the preview. The model now exposes `primaryService`, and Service now uses `label` and `storeId`. Other screens such as the mixed contextualization card already read `contextualization.primaryService.label`, so the construction sites here are just out of step with the model.

The fix is a mechanical rename. `service` becomes `primaryService`, `name` becomes `label`, and `id` becomes `storeId`. The values stay as they are: empty label with Drive in the fallback, "Demo Store" with id "1" and Drive in the preview, and STORE_ONLY as the contextualization type in both. I'm not adding a secondary service, because STORE_ONLY probably doesn't need one. I should still check whether Service has other required parameters now. The main check is that the module compiles. The preview rendering "Demo Store" is a useful visual sanity check.